On the vehicle-use (traffic) form, the out and return time fields can end up later than the picker's allowed end, which is now. The date dialog cannot go past today, but once today is chosen, the hour and minute dialog accepts any value. Picking 23:59 therefore records a return time in the future. Whatever day and time is chosen, the stored value should never fall outside the selector's allowed range, so records cannot claim trips that have not happened yet.

In `TimeSelector.show()`, the starting `Calendar` is pulled into the range between `start` and `end` before the `DatePickerDialog` opens, and the dialog's min and max dates are set from those bounds. After `onDateSet` and `onTimeSet`, though, `picked` is formatted and handed to `handler` with no further check. The date limit stops the user from choosing tomorrow, but `TimePickerDialog` has no minimum or maximum time. Choosing today and then an hour later than now gives a value past `end`. The same gap exists on the `start` day, for an early hour before `start`.

The time dialog offers no bounds to set, so I clamp the result instead. I move the existing start/end clamp into one private helper that also formats the value. I call it for the initial value, on the date-only path and after the time is set. That keeps a single rule in place of three copies and covers both ends. On the date-only path, `picked` keeps the current time of day, so clamping there is harmless and still guards `start`.

The current `TrafficActivityTest.pickTime` only accepts the dialogs' default values, which were already clamped, so it never reached the bug. I give it an hour and minute that it applies to the `TimePickerDialog` before confirming. Then I pick 23:59 for the return time and assert two things: the text starts with today's date, and it compares no later than now formatted as "yyyy-MM-dd HH:mm". That string comparison probably depends on the field using that same format, which I should confirm.